The Baidu map address/location lookup in the utility class misbehaves in several ways. When a request fails, the location listener can be notified more than once. Unsuccessful HTTP responses are left open. A JSONP reply whose payload contains a ")" is cut short. Replies whose status is not success never reach the listener at all. Callers should get exactly one result per lookup, null on any failure, and no leaked connections.

At present, in the background part of the lookup, an unsuccessful response or an exception calls locationListener.onLocationResult(null,"") and returns the null messageStr. The post-execute step then sees the null result and calls the listener with null a second time. So I am removing the callbacks from the background path and letting the result handler be the only place that notifies. On the unsuccessful branch, and on the earlier branch that throws IOException, I close lResponse, since its body is never read there.

In the result handler, the JSONP wrapper is stripped with indexOf(")"). A closing parenthesis inside the JSON text truncates the payload, so I am switching to lastIndexOf. If the wrapper is missing, indexOf returns -1 and substring throws, and that throw currently sits outside the try. I am moving the stripping inside the try so the existing catch reports null. A status other than 0 currently falls through silently, so I am adding an else branch that reports null. Tests should check a single callback on HTTP failure, a null callback for a non-zero status and for malformed text, and correct parsing when the payload contains parentheses.